The favorites row stops compiling after the media row base class is reworked. It still reads a playlist entry's `status` and a `placeholderStyle` field that no longer exist. The row should keep showing the first entry's thumbnail, or a themed music placeholder when the playlist is empty.

FavoritesItemView extends MediaRow, which now extends MediaOptionView and uses a `darkMode` flag where it previously used a thumbnail style value. When the batch has entries, the row passes `batch.entries.get(0).status` to loadThumbnail, together with whether the batch is the favorites playlist. When the batch is empty and the row does not take the earlier branch, it builds its placeholder with createThemedPlaceholder(R.drawable.ic_tab_music_fill, placeholderStyle). Neither the `status` field on the entry nor `placeholderStyle` fits the reworked classes. I will pass the entry's `item` instead and pass `darkMode` to the placeholder, which matches how MediaRow.setMedia already hands `darkMode` to loadSmallThumbnailFull.

The favorites comparison and the empty-list branch stay as they are. I still need to check that loadThumbnail accepts the entry's item type. I also need to check that createThemedPlaceholder now takes a boolean.

A test should cover a non-empty favorites batch, a non-empty other playlist, and an empty batch in both light and dark mode. Each case should end up with a thumbnail or placeholder set.